GloveBoxActivity puts an explicit `as Fragment` cast on every fragment it hands to `addFragment`: the document list, subcategories, create/display/edit document, and full-screen document screens. These casts look redundant and add noise to the navigation code. The compiler likely reports them as useless casts, and they hide what each factory method actually returns. I want the navigation methods to pass the factory results directly, with no change to which fragment is shown, where it goes, or how the back stack and animation flags are set. The `Fragment` import should go too if nothing else needs it.

Each navigation method in GloveBoxActivity builds a fragment through a companion factory, such as `DocumentListFragment.newInstance`, `DocumentSubcategoriesFragment.newInstance`, the three `DocumentFragment` factories, or `DocumentFullScreenFragment.newInstance`. It then casts the result to `androidx.fragment.app.Fragment` before passing it to `addFragment` along with the container id and the back-stack and animate flags. The cast only does something if a factory returns a type that isn't already a `Fragment` subtype. These classes are probably androidx `Fragment` subclasses whose factories return their own type, so every cast is an upcast and does nothing. The casts may be left over from a time when the types didn't line up, but what matters now is that they add nothing.

I'll drop each `as Fragment` and pass the factory result straight through. I could change the factories to declare a `Fragment` return type instead, but that would make their signatures less precise for other callers with no gain. Widening `addFragment`'s parameter type isn't needed either. Once the casts are gone, nothing else in the file refers to `Fragment` by name, so the `androidx.fragment.app.Fragment` import becomes unused and should be removed. The `FragmentManager` import stays. Before I commit, I still need to confirm two things: that `addFragment` in the base class or its helper takes an androidx `Fragment`, and that every factory returns an androidx `Fragment` subclass rather than the old platform fragment type. If any factory's return type doesn't fit, the compiler will reject the call, which is a safer failure than an unchecked cast at runtime.

Behaviour doesn't change. The container id, the `addToBackStack = false, animate = false` arguments for the initial list, and the `true, false` positional arguments elsewhere stay as they are. The `hasSubcategories` branch is also unchanged. The arguments passed to each factory stay the same.

Testing should confirm that each navigation path still adds the right fragment type to `FRAGMENT_CONTAINER_RES_ID`. The initial document list should not be added to the back stack, and the other screens should be. Mostly, though, a clean compile with no useless-cast warning is the real check here.